The test for searching places by name in the check-in flow does not check anything. It opens the search box, types "101", runs the search and prints what was sent, so it passes whether or not the search works. It should prove two things: that typed words go to the place search with the device's position, type place and the usual distance, and that the results list then shows the places found by that query rather than the nearby list from before. Without this, a broken name search would go unnoticed.

Right now searchingPlacesByName signs in, opens the nearby-places screen, clicks action_search in the action bar's custom view, sets "101" on the SearchView, and runs LOCATION_SEARCH. After that it only calls System.out.println(sent()). There is no assertion at all. The faked /fb/search endpoint also answers the same "Taipei 101" whatever it is asked, so even a check on the list would not tell whether the list came from the name search or from the first nearby load.

I want the fake to tell the two requests apart. When the query map q has a "q" key, it answers "Taipei 101 Mall". Otherwise it keeps answering "Taipei 101". That way the existing nearby tests still see the name they expect. With that in place, the test can assert that the last request sent ends with the exact search GET: token, center 25.03,121.56, q=101, type=place, distance=10000. I use endsWith so earlier requests in the log, such as the first nearby lookup, don't matter. I pass sent() as the failure message so a failing run shows the whole log. Then I take lv_location, ask its adapter for row 0, and check that tv_place_name reads "Taipei 101 Mall". That proves the list was refreshed from the search results.

On the tidy side, I import SearchView instead of writing the full name. I also keep the bar view in a local so it is looked up once, and add a short doc comment in the style of the other tests. The center in the expected URL seems to be trimmed to two decimals. That should match the format the other tests already expect, but I will check it against the nearby tests.